The share sheet still reaches its HTTP client and toast helper through the `com.toolkit` wrappers (`ApiClient`, `ToastUtils`). The rest of the app is moving to EasyHttp and hjq ToastUtils directly. This file should do the same, so there is one networking entry point and one toast entry point across the project.

In `ShareManager`, the share-tracking call builds an API object based on `ShareType`, returns early for `community` or when the activity is not a `LifecycleOwner`, and then calls `ApiClient.post(owner).api(api).request(...)`. The listener's `onSucceed` and `onFail` are both empty. `ToastUtils` is imported from `com.toolkit.toast`. These `com.toolkit` names appear to be thin wrappers over the hjq libraries. The same swap is going through the article comment, article list, map comment and identity dialog code. Keeping the wrappers here would leave this file tied to a layer everything else is dropping.

The fix is to swap the import for `com.hjq.http.EasyHttp` and call `EasyHttp.post(owner)`, with the same builder chain and the same listener. I also point `ToastUtils` at `com.hjq.toast`. I still need to check that the hjq `ToastUtils` has the same show method signatures used elsewhere in this file. A quick test should confirm that sharing to WeChat or Moments still fires the tracking POST tied to the activity lifecycle, and that community shares send nothing.